On the recharge screen, typing an amount that is not a number, such as a lone ".", and pressing pay crashes the app, because the amount cannot be parsed. It should show the usual "金额不能为空" toast instead of crashing, and a test should cover this input.

In ChongZhiActivity's pay click handler, the amount check first tests for an empty string. It then calls Float.parseFloat on the text from etMoney and compares the result to 0. A lone "." is not empty, so it reaches parseFloat, and that throws NumberFormatException. Nothing catches the exception, so the activity crashes. The later range check between 0.01 and 999999.99 also parses the text, but it only runs after the first check passes.

I'll add a small helper that tries parseFloat and returns false on NumberFormatException. I'll put it in the condition between the empty check and the zero comparison, so short-circuiting stops bad input before either parse. Unparseable input gets the same message as an empty amount, which keeps the user-facing behaviour consistent. In AccountScreensTest, after choosing unionpay, I'll type ".", click pay, and assert the "金额不能为空" toast. The existing "0" case should still give that same toast.